On the ticket-raising web screen, tapping a phone-number link does nothing useful unless the app happens to hold the call permission. Users get a "You don't assign permission." toast instead of the dialer, even though opening the dialer with the number filled in needs no permission at all. The screen should open the dialer for tel links every time and then close. The same screen can also crash when no visit id is passed in, and ordinary links are loaded twice. Both should be fixed, and the page should stop loading mixed http content.

In RaiseAtickets_New, the WebViewClient's shouldOverrideUrlLoading handles tel links by hiding the webview and reloading the URL with headersFor. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission, and only when that permission is granted does it build an ACTION_DIAL intent, start it and finish. ACTION_DIAL only opens the dialer with the number prefilled. Nothing is called directly, so the check is gating an action that never required the permission. Without the grant, the user just sees the toast. I'll drop the check and always start the dial intent and finish. That also removes the last uses of Manifest, PackageManager and ActivityCompat, so those imports go. I'm not switching to ACTION_CALL, because the intent is to let the user confirm in the dialer.

The fallback else branch calls view.loadUrl with the auth headers and clearHistory, then falls through to return false. Returning false tells the WebView to load the URL itself as well, so the page loads twice, and the second load probably goes out without the headers. Returning true after our own loadUrl makes our headered load the only one. The other branches still return false as before, and I'm leaving them alone here.

In the setup code, visit_id.equals("") runs without a null guard, so an intent without that extra probably throws. I'll check for null first and keep the empty block's behaviour otherwise. Both places also call setMixedContentMode(0). The literal 0 is MIXED_CONTENT_ALWAYS_ALLOW, which isn't obvious from the code. I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW so http subresources on https pages are blocked and the intent is clear. Any page that really depends on http assets will then lose them, which needs a look.

In PagesTest, the current sequence asserts the toast text and that the page isn't finishing, then grants CALL_PHONE before trying again. That sequence has to go, along with the now-unused assertFalse and Manifest imports. The test should fire a tel link with no permission granted at all. It should then assert that the next started activity is ACTION_DIAL with the tel URI as its data, and that the page finishes.